The auth retry policy and its callers still refer to Rx types through unclear short names (fa.a_2, fa.o_2, ga.l_2) and a generic ExponentialRetry.create entry point. We want them expressed in RxJava 3 types, with the 401 retry tied explicitly to its condition, so this networking code is readable and maintainable.

Right now AuthRetryPolicy.retryOn401 takes a completable-like a_2 that waits for a valid auth token. It returns an l_2 function from an o_2 of Throwable to an o_2 of Unit, built by ExponentialRetry.create with the "Retry401" tag and an isUnauthorizedError predicate. These short-named imports are the real obstacle: nobody can tell from a_2 or l_2 that they mean Completable, Observable and Function. I'll import the RxJava 3 core types and rxjava3.functions.Function under the existing aliases. That keeps the signature text intact while the module moves over, since AuthenticatedCallWrapper still uses the same aliases.

The retry call moves to ExponentialRetry.onlyForCondition. That name makes plain that only unauthorized errors are retried and that the token wait gates each resubscription. Its existence and behavior in rx.func still need a look, because create might differ for non-matching errors. AuthenticatedCallWrapper feeds this into retryWhen, so a test should pin down two things: a 401 waits on awaitPreconditions and then resubscribes, and a non-401 error is not retried and reaches the subscriber.